Tapping "modify" on one of today's orders only opens the order screen on that order's stock and side. The form is blank for that order: it does not carry the order's price or quantity, and it does not know an existing order is being changed. The user has to re-enter everything, and what gets submitted is probably a new order rather than an amendment. Modify should open the screen set to amend that very order, prefilled with its price and quantity.

Today buildModifyAction returns null when supportModify is false. Otherwise its lambda calls TradeOrderActivity.Companion.start with the order's stock and a side of 2 for "S" and 1 otherwise, then invokes onChanged. Nothing identifies the order, so the screen cannot tell a modification from a fresh buy or sell. The bean already holds what is needed: orderId, entrustSide, entrustProp, entrustPrice and entrustQty. The order screen appears to take a TradeConfig for presets, so I'll build one. It sets modifyOrder true, the market and stock code, preset true, the quote value parsed from entrustPrice, the count from entrustQty, and an OrderInfo made from orderId, entrustSide, false and entrustProp. I'll pass it through the start overload that takes a config. I'd rather not add separate intent extras here, because the config is what the screen already reads. entrustPrice is a string, so I'll parse it with NumberUtils.parseDouble; I still need to check how that handles an empty or malformed price. The side mapping and the early null return stay as they are.

A test should place a pending buy, open the screen and trigger modify from today's list. It should then check that the form shows the order's price and quantity and that submitting amends that order. The order-placing and unlock helpers are worth sharing with the existing cancel test.